The share-message screen's logic is split across several helper classes: update, refresh and state handlers. These helpers cannot reach what they need on the fragment directly. Instead they call a set of static bridge helpers on the fragment to read its nav args, selected workspace and selected channels, and to finish sharing. That is roundabout and hard to follow.

I want the helpers to work with the fragment's own view models, popup and sharing/send-button routines directly. I also want them to be able to hide the shared-content preview when the shared item turns out to no longer exist.

Today ShareMessageFragment keeps most of its collaborators private: companyViewModel, ideaViewModel, chatViewModel, taskDetailViewModel and the lazily built mentionPopup. The same goes for executeForResult, finishSharing, updateSendButton and showSharedContent. A few view models, such as workspaceViewModel, joinedChannelViewModel and channelInfoViewModel, are already internal. So the file is already partway toward letting same-module helpers see its state. The handler classes then go through static entry points on ShareMessageFragment to do their work: navArgsFrom, workspaceFrom, selectedChannelsFrom, updateDestination and navigateSharedResult.

The need is that the helpers belong to the fragment's own module and act on one fragment instance. A static bridge per member adds indirection without adding any encapsulation. I'll make the members they use internal. That keeps them invisible outside the module, which is tighter than public, and lets ShareMessageUpdateHandler, ShareMessageRefreshHandler and ShareMessageStateAction call fragment.args, fragment.workspace, fragment.selectedChannels and fragment.finishSharing directly. I still need to check that args, workspace and selectedChannels are at least internal too. Once no caller is left, the companion bridges can probably go.

One thing needs a careful look. ShareMessageStateAction currently calls navigateSharedResult with an array of every selected channel id, and its comment says all channel ids are still passed on. finishSharing only takes wsID, chID and isDm. I need to check what navigateSharedResult did with that array before switching the call. If the extra ids mattered, that path has to keep them, and the comment has to match whatever ends up true.

For the missing piece, I'll add a small internal routine that hides the shared-content preview. Handlers call it when the idea, chat or task being shared no longer exists. Callbacks can land after detach, so it returns early when context is null, as showSharedContent already does. It sets shareContent to GONE through a safe call, since that view may be absent. showSharedContent becomes internal alongside it, so a handler can either show or reset the preview.

mentionPopup becoming internal keeps its lazy construction and its existing isInitialized guard on chatCommandAdapter. So an early access from a helper does not crash; it just builds a popup without the adapter attached. Tests should pin down several things. Each handler resolves the destination id as "dm" for direct messages, the nav-arg wsID for non-premium companies, and otherwise the selected workspace's wsID or an empty string. They take the first selected channel's chID, or an empty string for an empty selection, and reach finishSharing with those values. Hiding the preview should leave the content hidden, and it should be a no-op without a context.